The podcast screen has two problems. The routine that reconciles each playlist track's cache status checks that the cache service exists once, then keeps re-reading it for every track. If the service is dropped partway through, that pass can crash. Separately, when the activity is rebuilt from saved state, for example on rotation, it reads the "AutoPlayTrack" extra from the launch intent again and can restart the track the user launched with. Status syncing should work against one stable service for the whole pass, and autoplay should happen only on a fresh launch.

The reconciliation method already copies `playlist` into `currentPlaylist` before it starts, so it iterates over one stable list. It treats `cacheService` differently. It null-checks the field once at the top, then reads it again for every call: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. This happens across two loops over the playlist. If anything clears that field between the guard and a later call, probably a service disconnect or an unbind, the next dereference throws. The first null check protects only its own moment.

The fix that matches the existing code is to treat the service the way the playlist is already treated. I'll read `cacheService` once into a final local at the start of the method, guard on that local, and route every call in both loops through it. That makes the whole pass use one consistent object. If the field becomes null halfway through, the pass finishes against the service it started with, and the next pass sees the null and skips its work. I considered adding null checks before each call, but that scatters guards through the loops and still leaves gaps between a check and its use. Synchronizing on the field would mean auditing every writer of it, which is more than this bug needs. A local snapshot is smaller and easier to get right.

The trailing `else if (playlist != null)` branch currently copies the field into an unused local. Once the local exists, that branch reads it too, so no stray read of the field remains. On that path the snapshot is null or the playlist snapshot was null, and nothing uses the value, so its behaviour does not change. The return value `statusChanged` still depends only on the same conditions as before. None of the cache-state logic changes: the downloaded flag and the DOWNLOADED status are settled the same way, QUEUED items are downloaded the same way, and PLAYING and STREAMING are demoted to STOPPED the same way.

The autoplay problem is in the creation path. Whenever `getIntent()` is non-null, the activity reads `"AutoPlayTrack"` into `autoPlayTrack`, defaulting to -1. After a configuration change the activity is recreated with the same intent, so the extra is still there and the track index is armed again. I'll also require `savedInstanceState == null` before reading it. A restored instance should not act on the launch request a second time. The cost is that a restored instance never arms autoplay from the intent. That seems right, because the first instance already consumed it. I still need to check whether `autoPlayTrack` is meant to persist through saved state in some other way.

Alongside this, the episode screen's `onDestroy` should stop its `blinker` when one exists before calling super. It is the same kind of lifecycle tidying, though in a different activity.

Tests should cover a few things. First, a reconciliation pass where the service field is cleared partway through iteration, for example from a fake whose `contains` nulls the activity's field. The pass should complete without throwing, and every call should reach the original service. Second, the null-service path should still return false and touch nothing. Third, existing cases should keep their results: a downloaded file that has gone missing, a DOWNLOADED status whose file is present, and a QUEUED item when streaming is allowed. For autoplay, a fresh launch with the extra should set the index, and a recreation with a non-null `savedInstanceState` should leave it at its default.